Realm types and the view-utils helper are referenced through names that are unclear and inconsistent with the rest of the data layer. This makes the analytics repository hard to read and out of step with the other data-layer files. The order lookup should use the standard Realm names and the helpers' current package.

Right now the analytics repository imports ViewUtils2 from helpers and uses io.realm.k1_2 for the Order found by session id. It casts the query result to k1_2 and checks k1_2.ei(found) before copying it out of Realm. The other data-layer files are moving to io.realm.RealmObject and RealmResults in the same sweep, so leaving this file on k1_2 would probably stop it compiling once that name is gone. ViewUtils2 now lives under utils, so its import moves there too.

I keep the change narrow: only the declared type, the cast and the static validity check move to RealmObject. I leave io.realm.f1_2 and the query.b / query.e calls alone, because I haven't confirmed what they map to. ResultListener now uses RealmObject.isValid, so ei here probably needs the same rename; I still need to check that. Behaviour shouldn't change. A null or invalid result still gives null, and a valid one is copied. A test should pin both cases for a sessionId lookup.